The click handling for timeline shortcut rows lives in an anonymous closure inside the adapter, so it cannot be named, reused or tested on its own. It should become a standalone handler that still reports whichever shortcut sits at the clicked position when the click happens.

Today `onCreateViewHolder` builds an inline `(Int) -> Unit` that calls `onItemClick(items[it])`. Because it looks up `items` only when the click fires, it reports the item at that position after any later `setItems`. I want to keep that behaviour while moving the logic into a named function-type class that I construct with the adapter. That class needs to reach `items` and `onItemClick`, so both lose `private`.

I pass the adapter rather than copies of the list and callback, so every lookup still happens at click time against the adapter's current state. The cost is that `items` is now publicly mutable. Callers should still go through `setItems`, and I need to check that nothing outside starts mutating the list directly. A test should bind rows, replace the items, click a position, and assert that the callback receives the new item at that position.